The composable functions in this file, and in several sibling UI files, guard their non-null parameters and compare composite keys through calls on `H4.l_2`, a helper whose short, unclear name says nothing about what `e` and `a` do. Readers have to look the helper up every time to see that one is a null-parameter guard and the other an equality check. I want these call sites to use the standard Kotlin runtime checks instead, with the same argument names and the same branching, so the composables read plainly and match the conventions used elsewhere in the codebase.

Every public composable here starts with a run of calls such as `H4.l_2.e(onAddUserSound, "onAddUserSound")` or `H4.l_2.e(title, "title")`, once for each non-null reference parameter. The layout-emitting blocks then decide whether to write the composite key with `composer.S || !H4.l_2.a(composer.K(), compositeKey)`. From how they are used, `e` is probably a not-null guard that takes the parameter name for its message, and `a` is probably a null-tolerant equality test. The name `H4.l_2` does not say either of those things.

The trouble is readability, not behaviour. The pattern of the calls matches the null-parameter check and the `areEqual` helper in `kotlin.jvm.internal.Intrinsics` one for one. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That makes the purpose of each call obvious. It also matches the files that share this style: the labels screen content lambda, the dropdown menu components and the general compose components are getting the same substitution.

I considered keeping `H4.l_2` and only renaming its methods, or adding a local wrapper in this file. Both would leave an extra layer that every reader still has to open. The standard runtime API is already on the classpath, since the file imports `kotlin.Unit`, and it is what Kotlin call sites use anyway. I'll keep the string argument exactly as it is for each parameter. If a null does get through, the exception then names the same parameter it would name now.

The affected spots are the guards in `AddSoundButton`, `RingtoneOption`, `RingtonePickerDialog`, `RingtoneSettingsScreen`, `ReminderDaysPicker` and `parseRingtone`, plus the four composite-key checks in the layout blocks. Nullable parameters such as `menuAction`, `viewModel` and `ringtone`, and `selectedDays` in `ReminderDaysPicker`, have no guard now. I won't add one, because that would change what callers are allowed to pass. The key condition must keep its exact shape: write when `composer.S` is set, or when `composer.K()` does not equal the key. `areEqual` handles a null stored value the way an equality helper should, so the first insertion still writes the key. I still need to confirm that `H4.l_2.a` is null-tolerant in the same way before I treat the swap as neutral.

Once the swap is done, `H4.l_2` may have fewer callers. I should check whether anything else in the project still uses `e` and `a`, and not remove the class unless nothing does. This file's import list also needs the new import added without disturbing the existing `ui.graphics` and `kotlin.Unit` imports.

For tests, the useful checks are on behaviour. Calling `parseRingtone` with null should fail, with the message naming `ringtoneRaw`. An empty string should give an `ExportedSettings` built with the defaults mask 7. A non-empty string should still go through the serializer path. For the composables, a composition test should show that a first composition writes the composite key, that a recomposition with an unchanged key skips the write, and that a changed key writes it again. Passing null for a guarded lambda such as `onSelected` should throw and name that parameter.